Creating the Netflix platform does not give the game a stats API today, so stats calls from games have nothing to back them. When the platform is created, games should get a working stats API tied to that platform, with stats logging that does not need a separate metrics collector.

Right now `NetflixPlatformProvider` builds a `NetflixPlatform` from the app context, the config agent and the network agents, stores it in `platform`, and returns it. Nothing assigns `NetflixGames.instance.statsApi`, so the game's stats API is never set up. `StatsRepositoryImpl` has only a private constructor, and its logger takes a `MetricsCollector` that the provider has no access to. The stats repository also registers a ready listener for `UserAgent` on the agent registry. I want it to instead wait on `platform.awaitReady()` in its scope and then fetch the user agent. If there is no user agent, it should call `onFailed`, so it is never left waiting.

The clean hook is the provider's `also` block, right where `platform` is set. I will assign `statsApi` there through a new companion `create(context, platform)` factory. That factory builds a `DefaultStatsLogger` that takes no arguments and reads the session id and SDK type from `NetflixPlatformProvider`. It uses the application context, not the caller's context, so it does not leak an activity. `ErrorCodes.getErrorString`, which the logger calls, needs to exist and map codes through `StatusCode`.

Tests should pin down three things. After platform creation, `statsApi` is set. A platform that starts without a `UserAgent` reaches `onFailed`. A failed start also reaches `onFailed`.